Card personalization stores the wrong value for the card's valid-from date: it reads the expiry tag twice, so the start date always equals the expiry date. It also proceeds when no user ID is present, and the database helper may stay open on some paths. The card data should be stored correctly, personalization should be refused without a signed-in user, and the database should always be closed.

While parsing the personalization TLV map, the code fetches `CardValid_Time_5F25` with the key "5F24", the same tag as `EXPRDATE_5F24`. The variable name clearly expects tag 5F25. Because of this, every stored card gets its effective date set to its expiry date. The fix is to read "5F25". Further on, the card row is written or replaced even if `UserP6IdHelper.getInstance().getUserP6Id()` is empty. That leaves a card tied to no user. I will return false before the `isHCE_CARDExist` replace step, so an old row is not deleted when nothing can be stored in its place.

The call to `openCloseHelper.closeDB()` sits inside a nested block, so some paths reach `return isCompletSuccess` without closing the helper. I will move it to just before the return so every path that gets there closes it. The new early return comes before that point, so I still need to check whether the helper is already open by then and would leak on that path. Tests should check that a stored card's valid-time comes from 5F25, that an empty user ID returns false and keeps the existing row, and that the helper is closed after a normal run.